The categories screen loader no longer matches the rest of the categories code. CategoryAction now declares its no-argument actions as singleton classes reached through INSTANCE, with names such as ShowLoading, ShowDefaultCover and HideCover. The old names ShowProgress and ShowDefaultBanner are gone. The country-configuration fetch also now goes through the use case itself. ViewCreatedLoader should post the current actions and fetch the configuration the same way its sibling loaders do, so the module builds and behaves consistently.

Right now ViewCreatedLoader.load posts CategoryAction.ShowProgress, ShowClear, ShowDefaultBanner and HideCover as bare objects. It gets the brand menu through a free helper, getCountryConfigurationFlow(viewModel.menuRepository). CategoryAction now exposes those no-argument actions as final classes with a static INSTANCE. Its own comment warns that a second instance would not compare equal, so I must post the INSTANCE field and never construct one. ShowProgress becomes ShowLoading.INSTANCE and ShowDefaultBanner becomes ShowDefaultCover.INSTANCE. ShowClear and HideCover keep their names but need .INSTANCE. ShowTitle and ShowCover still take arguments, so they stay as they are.

For the configuration fetch, the view model and the click and navigation loaders call menuRepository.execute(NoArgParams()) directly. I do the same here, which needs the NoArgParams import. The alternative is keeping a wrapper helper, but all the callers are dropping it, so one direct call pattern is simpler. The posting order stays the same: loading, then clear, then title, then cover. The cover branch logic also stays: a non-blank image shows the cover, a name of "u" shows the default cover, and anything else hides it. The collect block still fills mutableState with an empty slug list when no configuration value is present. A test should check that load emits ShowLoading.INSTANCE first. It should also check that each cover branch posts the correct singleton, compared by identity.